Our install tracker no longer matches the shared framework's utility, storage and analytics APIs. It calls `ChannelUtils.getPreInstallWm()`, `AnalyticsLogger.log(...)` and `StorageManager.getSharedPreferences(...)`, but the framework now exposes `getPreInstallChannel()`, `uploadAction(...)` and `getSharedPreferences2(...)`. Please update the install tracker to the current names so the module builds against the framework again. Install reporting should behave exactly as it does today: same event, same payload, same stored flags.

Today the install tracker builds an args bundle with "type" and, only when it is non-empty, "preinstall_wm" taken from `ChannelUtils.getPreInstallWm()`. It sends the bundle as the "install" event through `AnalyticsLogger.log` with a `ResultCallback<UploadResult>`. It also reads and writes the "install_flag" preferences file in three places: `readFlag`, `saveFlag` and `saveHotFirstFlag`. Each one gets that file through `StorageManager.getSharedPreferences`. The framework calls behind these lines have been renamed, and this class still uses the old names.

I'll keep the work to renaming the calls: `getPreInstallChannel`, `uploadAction` and `getSharedPreferences2`. I won't add a wrapper or compatibility shim, because other callers such as `RefreshTimeStore`, `QuickLoginPresenter` and `ConfigUpdateTask` are being moved to the same names. One consistent set of calls is simpler than an adapter. The empty-channel check, the event name "install", the callback body, the file name "install_flag" and the keys "flag" and "key_visitor_hot_first" all stay as they are. `commit()` stays too, so `saveFlag` still writes synchronously.

One thing still needs a look. I should confirm that `getSharedPreferences2("install_flag")` opens the same backing file as the old call. If it uses a different file or mode, existing installs would lose their saved flag and report as new installs again. A test should pin that down: a flag saved before the update must still be read back by `readFlag`. Tests should also check that "preinstall_wm" is left out when the channel is empty, and that the hot-first boolean is kept separate from "flag".